The base class used for text and image parts (headline, kicker, byline, timestamp, images) is named `ComponentAd`. The name suggests an advertisement, but the class really holds text and display styling. That misleads anyone reading `TripleAd`, `HeroComponentGroup` and the row components. The class should get a name that describes what it is. Every holder, field, getter and setter should use that name, with behaviour unchanged.

Today `TripleAd` extends `ComponentAd`, and its headline, kicker and extra fields, getters and setters are typed as `ComponentAd`. `HeroComponentGroup` builds its primary and secondary images, headline, kicker, byline and timestamp as `ComponentAd` instances. It hands its own kicker and headline objects to the triple, so both refer to the same part. Row classes such as `HeroTitleComponent`, `QuoteComponent` and `FullWidthStandfirstSection` take a `ComponentAd` as their style provider. The problem is only the name, so I am doing a straight rename of the type everywhere. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one concept and keep the confusion alive. The constructor shapes stay as they are, both the eight-argument form and the wider one that takes max width and density multiplier, so call sites change only the type name. The row base class is being renamed in the same pass.

Several things need a look. `HeroComponentGroup` is `Serializable`, so any stored serialized instances would probably not survive a class rename. `HeroTitleComponent` now casts its style provider to `TripleAd` and calls `getTitleStyle`, `getKickerStyle` and `getCaptionStyle`, so I have to confirm that type actually offers those methods. Tests should check that the project compiles and that `tripleAd.getKicker()` and the headline are still the same objects the group holds. A serialization round trip is worth testing too, if it is used.